The click handler that opens the story reaction-count popup and the home feed options menu talks to the PowerMenu builder and the host activity through opaque names: a t_2 activity type, a CustomPowerMenu.a_2 builder, bare fields like c, d, i, and calls a(), b(), i(). Nobody can tell which setting is the animation, the shadow or the circular effect, and an upgrade of the menu library would break it silently. The handler should use the library's documented builder and FragmentActivity, and keep the popups' look, items and placement exactly as they are today.

Both popup paths in this click dispatcher follow the same pattern. They take the adapter's activity, typed as t_2. They build a CustomPowerMenu.a_2 with an IconMenuAdapter and assign numeric and boolean fields directly. They append IconMenu rows through a(), call b(), then call i() with an anchor view and x and y pixel offsets. The story path reads a LikeCommentCount out of countMap using the holder's l(). For each reaction above zero it adds one row and grows a dp offset: 10 for the first row present, 38 for each row after that. The popup then opens that far above reactionCountView. The home path adds a bookmark row through c4.b_2.i, then Share and Report, and places the menu at -20 dp across and 30 dp down from optionsLayout.

The behaviour works. The problem is that every call goes through single-letter names whose meaning is unclear, so nobody can read or maintain the configuration. I want the named API: FragmentActivity, CustomPowerMenu.Builder, addItem, build and showAsDropDown, and getBindingAdapterPosition instead of l(). For the label text, Intrinsics.stringPlus replaces ag.j_2.d, with the same two arguments in the same order. The setters matter most. Judging by the values, d and e are the menu radius and shadow (both 10), f is the background alpha (0.2), g is auto-dismiss, and j is the item click listener. c and i are probably the animation and circular-effect selectors stored as 1-based ordinals. So 3 becomes MenuAnimation.values()[3 - 1], 10 becomes values()[10 - 1], and 1 and 2 become CircularEffect.values()[0] and [1].

I could look up the named enum constants and write them out directly, but that would hide the mapping I am assuming. Keeping the "n - 1" form keeps the link to the old integers visible and makes it easy to check. The other listeners in this set of files (ActionClickListener, FilterClickListener) need the same translation with the same indices, so the reaction and options menus keep identical settings everywhere.

Several things around this still need a look. The story path anchors on storyViewHolder.binding.reactionViewCount, not reactionCountView, so the binding field name has to match. homeTypeId is read from HomeAdapter.typeId instead of the nested StoryViewHolder, and that static needs to exist there. c4.b_2.i still receives optionsMenuBuilder, so that helper has to accept CustomPowerMenu.Builder now. ih.i_2.f stays as it is. The adapters' activity fields have to be declared as FragmentActivity.

On edge cases, I am not changing the containsKey/get guard. If there is no entry or the entry is null, the handler returns without showing anything, as it does now. getBindingAdapterPosition can return NO_POSITION during a rebind, and then the lookup probably just misses and no popup appears. The offset arithmetic stays untouched. With only Angry set it is still 10 dp. Like, Heart and Sad give 86 dp. The value is negated before dpToPx. A null refId on the home path still throws before any menu is built.

A test should cover the ordinal mapping: the story menu gets the third MenuAnimation and first CircularEffect, and the home menu gets the tenth and second. Radius, shadow, alpha, auto-dismiss and the home listener should come through unchanged. The test should also check the row order (Like, Heart, Happy, Surprise, Sad, Angry), the "+ Like"-style labels, and the computed y offset for a few count combinations. The home menu should end with Share then Report, anchored at -20/30 dp.